The scene callback interface uses misleading names. The method that frees a discarded scene is called onShow, and the per-frame tick is called onHide. Anyone reading SceneManager or writing a new scene gets the lifecycle backwards, and comments have to explain the mismatch. The two hooks should be renamed to say what they do, across every scene, popup and dialog, with no change in behaviour.

Today SceneManager calls onShow on a scene it throws away: in setScene when the listener is null, when one scene replaces another, and in onTitleChanged. It calls onHide once per frame on the overlay if one is open, otherwise on the active scene. The implementations match that. BattleScene, MainMenu and HelpScreen free sprites and clear their singleton in onShow. GameLaunchScene launches the game from onHide. A comment even admits that "onShow serves as the release hook", so the bug is the naming, not the logic. Renaming the interface methods in GameListener to release and update, with new Javadoc, fixes this at the root. Keeping the old names and adding comments everywhere would leave the trap in place.

This is a pure rename. Each call site keeps the same order, the same nulling of activeScene and overlayScene, and the SceneStack.resume call. Every implementer has to change together, since the interface methods are abstract: popups, dialogs, BaseScreen with ConfirmDialog's super call, and comments that mention the old names. A test should check that discarding a scene calls release exactly once, and that only the overlay gets update while it is open.